The business-area picker dialog always opens with nothing ticked. When a user reopens it to adjust an earlier choice, their previous selection is lost and they have to pick everything again. Callers need a way to pass in areas that are already chosen, and the dialog should show any matching server areas as checked.

Today `showDistrict` marks the tapped district as checked and hands that district's `sub` list straight from the server data to `areaAdapter`. Each area keeps whatever `checked` value it already had, so nothing the user picked in an earlier session shows up. There is a `checkedAreas` collection, which `toggleArea` probably keeps up to date, but nothing can fill it from outside before the dialog opens. I'll add a public setter that clears it and copies in the caller's list.

The caller's areas are different objects from the server's, so ticking by reference won't work. I'll match on `id`. When one matches, I'll show the caller's object in place of the server's. That way toggling acts on the same instance that sits in `checkedAreas`, and membership checks stay consistent. Then I set `checked` from membership in `checkedAreas`. A test should check that an area with the same id shows as ticked and that unticking it removes it from the result.